The impugned order screen can crash or misbehave when the user leaves it during a background sync or while the case data changes. A late sync result still touches the detached fragment. The content observer stays registered after the screen goes away, so it keeps firing and can leak. The screen should tolerate being left mid-sync and stop listening when it is not visible.

Right now the callback passed to mAlldata.GetCaseMiscData runs whenever the sync finishes, even if the user has left the fragment. It goes straight to mSwipeRefresh.setRefreshing(false) and then handles success. If the fragment is detached by then, getActivity() is null and the view is gone, and that is probably where the crash comes from. Separately, mObserver is registered on TblCaseImpugnedOrder.BASE_CONTENT_URI in the resume path and is never unregistered. Each resume adds another registration, and the observer keeps the fragment reachable after it is gone.

My fix is to return early at the top of isSuccess when getActivity() or getView() is null. I check both because the fragment can still be attached after its view is destroyed. I also unregister mObserver in onPause, guarded by the same null check used at registration. Pausing is the mirror of resuming, so every registration gets paired with a removal. I prefer that to onDestroy, which would leave duplicate registrations across pause and resume cycles.

A test should leave the screen before the sync completes and see no crash. It should also pause and resume repeatedly and confirm that one data change triggers only one refresh.